The shared utility object no longer builds against the reworked sync, settings, account, folder pair and system info classes. It still uses their old accessor names, and it uses an app-specific dialog builder instead of the standard AlertDialog builder. Java screens also have no short static way to log an analytics event by name alone. Separately, the text-entry dialog's negative button reads "Rename" even though it cancels and returns nothing, which misleads users. I want the utilities compiling against the current APIs with unchanged behaviour, an easy event-logging entry point for Java, and a correctly labelled cancel button.

Right now Utils uses an older shape of several classes. It calls SyncState.setCellularAllowed and assigns running and seen as plain properties. It reads SyncSettings.instance and SystemInfo.instance, RemoteAccount.accountCount and RemoteAccount.accounts, and FolderPair fields through names such as name2, includePatterns and remoteAccount. It reads deviceName2 and signatureHash from SystemInfo. Those classes now expose different members: a cellularAllowed property, setRunning plus isSeen, getInstance(), count() and getAccounts(), and FolderPair getters such as getName(), getIncludeNamePatterns() and getAutosyncNetworkType(). So the old calls no longer resolve, and I have to bring every call site in this object in line.

The dialogs go through AlertDialogBuilder, an app-specific builder. The text input dialog already types its result as AlertDialog, so that class is in scope. Switching to AlertDialog.Builder in syncNowWithConfirm, showMessage and the text dialog drops the custom builder and its import. I still need to confirm that the imported AlertDialog is the appcompat one, as the folder pair editor uses, so the look stays the same.

In syncNowWithConfirm I keep the order exactly. cellularAllowed is cleared first and set back to true only when askBeforeCellularSync is on. In both branches the state is marked running and seen, and its start, end and last-sync times are set before the service is asked to start, which the comment requires. I use setRunning(true) rather than a property assignment. It is probably the member that also notifies observers, so going through it keeps that guarantee. The logging functions keep their behaviour. A folder pair with no remote account still logs null for the tag and email. The day count from waitBeforeDelete still truncates by integer division, and only network type 0 is logged as wifi. The only change is which accessor feeds each line.

Java callers need a small, easy way to log an event. logAnalyticsEvent takes an optional params map with a default, and it is not static. From Java that means going through Utils.INSTANCE and passing null explicitly. I could put @JvmOverloads and @JvmStatic on the existing function, which adds static overloads while keeping its current Java signature for any existing caller. A separate @JvmStatic logEvent(eventName) that forwards with no params is smaller and leaves logAnalyticsEvent untouched. The name cleaning still applies to both, so anything other than a letter or digit becomes an underscore.

The negative button of the text input dialog uses StringResources.rename, but its handler calls receiveText(null), which is a cancel. I switch the label to StringResources.cancel. The behaviour stays as it is: the negative button passes null, and back or an outside touch does not call receiveText at all, since no cancel listener is set.

Other files that called the old member names, and any Java callers of the old event helper, still need a look. A test should pin down a few things. The text dialog's negative button shows the cancel string and delivers null. syncNowWithConfirm clears cellular permission when no confirmation is asked, and marks the state running and seen before the service starts. logEvent produces the same cleaned event name and device fields as logAnalyticsEvent with no params. The folder pair log still prints null tags for a pair without an account, and truncates 172800000 ms to 2 days.